In the vehicle tour screen, the permission request only appears when none of the six permissions (storage write and read, phone state, coarse and fine location, camera) has been granted. A user who granted only one, say the camera, is never asked for the rest, so features depending on them fail silently. On the other side, after the request, the screen restarts itself as soon as the first permission in the result is granted, even if others were refused. The request should appear whenever any of the six is missing, and the screen should restart only once all of them are granted.

Right now `checkPermission` chains the six `checkSelfPermission(...) != PERMISSION_GRANTED` tests with `&&`. The block that may ask for permissions only runs when every one of them is missing. The existing comment even says that granting any one of them stops the request from happening again. That is backwards for a screen that needs all six. The fix for the condition is to join the same six tests with `||`, so that any single missing permission is enough to enter the block. I leave the inner `shouldShowRequestPermissionRationale` branch as it is and rewrite the comment to match the new condition.

The second problem is in `onRequestPermissionsResult`. For `REQUEST_CODE_PERMISSION` it only checks `grantResults[0]` and then calls `startActivity(getIntent())`. Once the request fires on any missing permission, that shortcut gets risky. If the first permission is granted but another is refused, the activity restarts and `checkPermission` probably runs again and asks again. The user can end up in a loop of restarts. So I need every result to be granted, not just the first one.

I do this with a simple loop that ANDs each `grantResult == PERMISSION_GRANTED` into a boolean, named `isToutAccorde` to match the French naming already in the class. The boolean starts as `grantResults.length > 0`, which keeps the existing guard. An empty result array means the request was interrupted, and that must not count as success. I considered comparing against the `permissions` array instead, but `grantResults` already lines up with it, so checking every entry covers everything. When some permission is refused, nothing restarts and the user stays on the current screen. Whether that screen handles a missing permission gracefully still needs a look.

Tests should cover a few cases. With all six granted, no request is made. With exactly one granted, the request still happens; before this fix it did not. A result where the first entry is granted and a later one is denied must not call `startActivity`. An empty result must not restart the activity either. A result with all entries granted restarts the activity exactly once.